The copy-to-new-album routine is still written against the old package layout and old names. It imports FeatureFlags from config, EngineState from core, and ItemProgressListener and MediaItem from their old packages. It calls updateProgress, onComplete and onError on the listener. It builds "(n)" suffixed file names through an unclear helper, x8.d_2. Sibling routines such as move-to-new-album, move-to-existing-album and delete-forever are being moved onto the app.* packages and the current listener API. This one must match them so the module builds and all album operations behave the same way.

Today copyItemToNewAlbum saves EngineState.isBusy and then sets it to the inverse of FeatureFlags.legacyStorage. It clears mediaLoader.pendingMedia and reports progress through updateProgress, including an initial 0. For every item it reports again, whether or not copyItem returned a result. When the counter reaches items.size it finishes with onComplete(1), and otherwise with onError(2). When a name collides, it tries base name plus "(index)." plus extension, using x8.d_2.a and x8.d_2.b, until it finds a file that does not exist. The behaviour is fine. The problem is that every reference points at packages and names that the neighbouring files are leaving behind.

The fix is to follow the same mapping the sibling functions use. The busy flag becomes ContentObserverGuard.ignoreChanges from app.engine, and FeatureFlags comes from app.util. The listener comes from app.listener and MediaItem from app.items. updateProgress becomes onProgress, onComplete becomes onStateChanged, and onError becomes onStateChangedClearMessage. The unclear x8.d_2 pair becomes the nameWithoutExtension and extension string extensions in app.util. I keep the status codes 1 and 2 as they are. The move routines keep their own codes, 4 and 5, so changing these would break callers that dispatch on them. I could add an adapter that keeps the old method names, but the sibling files call the new names directly, and doing it differently here would leave the API split.

The edge cases carry over unchanged. An empty list still gives NaN, and NaN.toInt() is 0, so the initial progress call reports 0, and the one inside the loop never runs. The counter counts failed copies too, so the success branch is taken whenever the loop completes. The "(n)" loop keeps starting at 1. I should check that nameWithoutExtension and extension split the name the same way the old helpers did, especially for names with no dot or more than one dot. Further down, the saved busy state has to be written back to ContentObserverGuard.ignoreChanges and not to the old flag.

A test should cover a copy into an album where the file already exists, and expect name(1).ext. It should cover an empty list, expecting onProgress(0) followed by onStateChanged(1). It should also confirm that ignoreChanges goes back to its earlier value afterwards, and that onMediaAdded only receives the media added during this call.